Two checkout tests, the store-credit-and-coupons test and the one where the shop is down while a coupon is applied, each repeat the same long walk from logging in customer 7 through the cart, address and payment steps to the confirm step. The copies have already drifted: the coupon-outage test skips the address and store-credit checks and never ticks the credit. Both tests should reach the confirm step the same way, with that path written once, so a change to the checkout flow only has to be fixed in one place.

Right now `checkoutWithStoreCreditAndCoupons` logs in customer 7 and puts one TL-KAOS-001 row of two at 79000 in the cart. It waits for the cart button to read "CHECKOUT" and asserts that the `cart_id` pref is positive. Then it clicks through to `CheckoutActivity`, checks that the first address row mentions "Sari Wulandari", and moves on to the payments list. There it asserts five rows, with the store-credit footer at position 4 showing "Saldo: Rp 50.000", ticks `cb_credit`, picks the first method, and waits for `tv_total`. `couponWhileTheShopIsDownLeavesTheRetryInReach` repeats most of this inline, but without the address assertion, the payment-count and balance assertions, or the credit tick.

I'll pull the full walk into one private static helper next to `main()` and `type()`. It runs the steps and returns the `CheckoutActivity` once `tv_total` has text. I'll take the richer version from the store-credit test as the single path, assertions included. The assertions cost little and catch a broken flow early, so a failure shows up in the step that broke rather than later in the test. I'm not going to parameterise the helper on whether credit is ticked. Only these two callers exist, and a flag would bring back the branching I'm trying to get rid of.

That choice does change the coupon-outage test: it will now check out with 50.000 of store credit applied. Its own assertions are about the coupon error and retry appearing inline, with no dialog, after `StandInShop` is stopped. They shouldn't depend on whether credit is in the total. I still want to read the rest of that test body to confirm it never asserts a total that assumed no credit. If it does, that expected value has to change.

In the store-credit test, `quote` is still read from `Utils.getPrefInt(app(), "cart_id")` after the helper returns, because later parts of the test probably use it. The helper keeps the `> 0` assertion itself, so the test no longer needs its own `assertTrue`. The test used to take `tv_total` from the return value of `waitForText`. Now it just calls `findViewById`, which is safe because the helper has already waited for that view to have text. The price-line assertions ("Rp 117.000", then the Subtotal/Shipping/Kredit Tersimpan lines) stay as they are.

A few imports may become unused in the test methods but are still needed by the helper, since `ListView`, `View` and `TextView` all move into it, so nothing is dropped. The helper has to be static like the others, and it throws `Exception` because `waitUntil` and `next` presumably can. Also, `StandInShop.ensureRunning().stop()` now runs after a flow that ticked credit. The comment says the next test's setup restarts the shop, so that ordering is unchanged.

To verify, both tests should still pass. The store-credit test should still see exactly the six price lines and the 117.000 total, which shows the helper really applies the credit. The coupon-outage test should still show its inline error and retry. If anything in the walk changes later, such as the footer position or the address name, both tests should fail at the same helper step. That shared failure point is what this refactor is for.